When an S3 upload fails, the service often does not recognize the AWS error code in the response body. Real S3 error bodies span several lines and carry more content after the code, so they end up in the unrecognized branch. The code should be extracted and logged, and the failure handled as that specific error.

Right now the S3 response content is checked with the pattern "<Error>.*<Code>([A-Za-z]+)" using m.matches(). matches() has to consume the whole content. Without DOTALL, '.' also stops at line breaks. So the check succeeds only when the body starts with <Error>, reaches <Code> on the same line, and ends right after the code letters. A real S3 XML error has a prolog, a closing </Code>, Message and RequestId elements, and newlines, so it never satisfies matches(). Every such failure is treated as unrecognized and counts as an attempt, and the awsErrorCode is never logged.

I am switching to m.find(), which looks for the first <Error>…<Code> occurrence anywhere in the content. I am not adding DOTALL, because S3 typically puts <Error><Code> adjacent on one line. Content where they sit on separate lines still takes the unrecognized branch, and the comment should say that. A test should feed a multi-line S3 error body and confirm that group(1) gives the code and that unrecognized content still gets counted.